The date comparators never return zero. When two files have the same timestamp, they return 1 in both directions, so compare(a, b) and compare(b, a) both claim "greater". That breaks the comparator contract and can upset sorting. Files with equal dates should compare as equal.

Today each comparator in the loop returns -1 when the first file is older and 1 when it is newer. When the times match it falls through to 1 as well, so the relation is not antisymmetric: compare(older, sameAsOlder) and compare(sameAsOlder, older) both give 1. The existing test even names this as intended ("NeverZero"). It was probably a trick so that sorted sets or maps would not drop entries that have equal dates. The comparator logic therefore needs to return 0 on equal times. The cleanest way is probably to delegate to a standard long comparison instead of hand-written branches. Every comparator class the test iterates over needs this. Any caller that relied on never seeing zero, such as a TreeSet keyed by date, still needs a look, because equal-dated files could now collapse there.

The test gets a new name. It keeps checking -1 and 1 for the older/newer pair, and it now expects 0 in both directions for the equal-time pair. That also pins down the symmetry.